When editing an existing heart-rate record, the date/time picker always reopens at the record's stored time, even after the user has already picked a new time. Reopening the picker should show the time the user last chose, so they don't lose their selection or have to re-enter it.

Today the activity passes the intent's "timestamp" extra to openDateTimePicker, and the presenter uses it whenever it isn't -1. So in edit mode the picker is always built from the stored record time. In create mode it is built from lastDateTime, which initView sets. A pick probably updates lastDateTime through the picker listener. Edit mode ignores that field, so a second opening undoes the user's choice visually.

The smallest fix is to prefer lastDateTime once it exists. The picker should use the incoming timestamp only when it isn't -1 and lastDateTime is still null, and fall back to lastDateTime otherwise. I also need to confirm that initView leaves lastDateTime null in edit mode. If it doesn't, edits would open at the presenter's time from the start. I should check this rather than assume it.

The alternative is to have the activity pass the updated time. That would spread state across two places, so keeping the decision in the presenter is cleaner. The activity's comment needs updating to match. A test should open the picker in edit mode, pick a time, reopen it, and expect the picked time. It should also confirm that the first opening still shows the stored timestamp.